When the slider's progress is changed by code rather than by the user, including when snap-to-value resets it, the reported value gets rescaled again and drifts away from what was set. Listeners receive wrong values. Programmatic and snapped positions should stay put and report the value actually set.

Right now onProgressChanged always computes the value listeners get, bv, by rescaling progress by (maxValue - minValue) / maxValue before calling getDblVal, whatever fromUser says. That rescaling makes sense for touch input, but a progress set from code, including the setProgress call made when snapToValue is on, goes through the same rescale. So a value set by code is squeezed again. The snap step also feeds bv straight into dbl2int. Since getDblVal probably adds minValue, the snapped progress comes out offset by the minimum, and the callback it fires then rescales that wrong progress once more.

My plan is to rescale only when fromUser is true and otherwise use dv as it is. I'll also subtract minValue before converting back with dbl2int when snapping. I still need to check that getDblVal and dbl2int really apply the minimum offset as I expect. A test should use a nonzero min, set a value from code and then snap, and check that listeners get the same value each time, with no drift on repeated callbacks.